The Audio344503 stream-info listener uses meaningless parameter names like paramString, paramInt and paramDownloadResult. This makes the error-code handling and result forwarding hard to read. Give the parameters descriptive names that say what each value is. Behaviour must not change.

Audio344503_StreamInfoListener keeps the activity and the AudioItem. onError stores its string in activity.lastMetadataHtml, but only when the code is -3 or -1. onResult forwards the DownloadResult to activity.showTrackInfo together with the stored item. The logic is fine. The names paramAudio344503, paramString and paramInt are the problem, because they hide that the string is HTML and the int is a status code. I'll rename them to match the fields they feed and the role they play: activity, item, html, code and result. The sibling classes Audio344503_TrackInfoFallback, Audio344503_TrackDetailsCallback and Audio344503_TrackInfoError get the same treatment so the helpers read alike.

In the constructors, the new parameter names shadow the fields. Every assignment has to keep the explicit this. qualifier, or the final fields would never be assigned and the class would not compile. Both the -3 and -1 checks must survive exactly as they are. No caller changes, because only parameter names are affected. A test should confirm that lastMetadataHtml is set only for codes -3 and -1 and that onResult still passes the same item through.